Callers pass the dialog's visual type to DialogGeneric under inconsistent names. Some use `type`, some use `buttonResType`, and DialogScanRack's callbacks go by `onCancelAction`/`onSuccessAction`. The call sites need to use one consistent parameter naming, so the screens compile against the dialog classes and read the same way everywhere.

In this activity, both status dialogs build a DialogGeneric with the success/fail value passed as the named argument `type`. The value is DialogType.SUCCESS only when the server status is exactly "YES", and DialogType.FAIL otherwise. Elsewhere the same concept is passed as `buttonResType`, and DialogScanRack takes `onCancelAction`/`onSuccessAction`. The dialogs' parameter names are settling on `dialogType`, and on `dismissCallback`/`callback` for the rack dialog, so every named-argument call site has to follow. Otherwise it probably won't compile.

I'm renaming only the argument at each call. The branching on "YES", the positional callbackDialog argument and the show(fm, "Dialog Generic") calls stay exactly as they are. Switching to positional arguments would avoid the rename, but it is fragile because callbackDialog sits in front. The same rename is needed in ActivityStockCount and ActivityScanInItems. I still need to search for any other uses of `type =` or `buttonResType =`. A compile check is the real test. Beyond that, a quick check that "YES" still shows the success dialog and anything else shows the fail dialog is enough.